The app and its tests still use one vendor's real product names, such as "TS-453D" and the "TAS-" box prefix. The server picture only works for names with those prefixes. Switch to generic, made-up model names everywhere, so any NAS model gets a proper picture and the tests stop depending on real products.

In the about-screen test, the help desk currently checks that the NAS model passed in the "key_nas_model" extra is "TS-453D". The environment page's qhl_tv_env_nas_model field is checked for the same value. Both values probably come from the fake NAS's reported model in the shared test fixtures, which still need a look. When that fixture reports "NAS-4B", these assertions must follow, as must the saved model name checked in ServerJobsTest. The "2.1.0" station version stays as it is.

A neutral name breaks QBW_ServerDisplayHelper. It returns the unknown picture unless the name starts with one of its listed prefixes (TS-, TVS-, HS- and so on). So "NAS-4B" would show as unknown. I drop the prefix list rather than add "NAS-" to it, because any future naming would hit the same wall. After that, null or blank names give the unknown picture, names ending in "U" give the rack picture, and everything else gives the desktop picture. The special "-RP" suffix handling disappears with the list. The box prefix becomes "BOX-", and the doc's sample MAC becomes a neutral one. The tests should pin that the reported model string reaches the help desk extra, the environment field and the saved server unchanged.